The LevelLogger class uses meaningless parameter names: the constructor takes i, z and z2, and the helpers take obj, obj2, obj3 and str. Anyone calling it has to read the bodies to tell which boolean is which and which string is the message. Please give every parameter a descriptive name so the class reads clearly, with no change in behavior.

Today the constructor stores i in level, z in debugEnabled and z2 in verbose. Each of the four helpers calls logger.log with the stored level and both switches, then the message, then up to three values, and passes null for unused slots. The names do not say any of this. With two adjacent booleans, a caller can easily swap debugEnabled and verbose without noticing. I will name the constructor parameters after the fields they fill: level, debugEnabled, verbose. The helpers get message for the string, value for the single value, and first, second, third for the others.

I am keeping the argument order as it is. logTriple takes the message first while the other helpers take it last. Its doc comment already calls this out. Reordering would break existing callers, and renaming alone fixes the readability problem. Field names, method names and the values forwarded to logger.log stay the same, so callers need no edits. Java call sites do not depend on parameter names, so nothing else has to change. There is no logic to test. At most, a test could check that each helper forwards level, debugEnabled and verbose in the right slots, and that logTriple passes all three values in order.